The date-picker code in this activity and several others stores the two-digit month in a field misspelled `mouth1`. That makes the date-formatting code harder to read and search. It should use a correctly spelled name, consistently across every screen that shares the pattern, and behaviour should not change.

The activity keeps a private `mouth1` field next to `day1` and `dateStr`. In the `DatePickerDialog` callback it fills `mouth1` with `monthOfYear + 1`, adding a leading zero when the value is 9 or less. It then builds `dateStr` as year-month-day and puts it into `TSRY_content`. The logic is fine. The only problem is the name, which reads as "mouth" and gets missed when someone searches for month handling.

I will rename the field to `month1` at its declaration, at both assignments and in the concatenation. The field is private, so nothing outside this class can reference it. The same typo is copied into other activities and `SelectTime`, and one class also has `mouth2`, so I will rename those the same way so the codebase stays consistent. I am not going to pull the padding into a shared helper here. This is meant to be a pure rename. A test should confirm the output is unchanged: monthOfYear 2 with day 5 should still give "year-03-05".